The rounded-corner image transformation in RoundedCornerOptionsFactory references a Glide class, WWMVVVWMMM_2, that does not exist under that name. It should use Glide's real centre-crop transformation so the file compiles again and images are centre-cropped before their corners are rounded.

RoundedCornerOptionsFactory builds a MultiTransformation<Bitmap> whose first step is WWMVVVWMMM_2(), imported from com.bumptech.glide.load.resource.bitmap. The step after it is a RoundedCornersTransformation of SizeUtils.dp2px(26f) with margin 0. The name WWMVVVWMMM_2 is unclear, and the Glide API does not expose it, so the import fails to resolve. Since it sits first in the chain, ahead of corner rounding, it is almost certainly meant to be CenterCrop. I will swap in the real CenterCrop and its import. I will not drop that step, because rounding a bitmap that has not been cropped gives corners that do not match the view's bounds. Everything else in the factory stays as it is.

The same odd name shows up in MediaAdapter, SelectUserAdapter, RecommendAppAdapter, StoryEnsureDialog and HistoryFileAdapter. Those files also call scrambled builder methods that map to placeholder, error, transform and thumbnail, so they need the same cleanup. A build check should confirm that the whole project compiles, and a quick visual check should confirm that thumbnails still come out centre-cropped with rounded corners.